When a request body is read, every "key=value" line after the first one is copied into the request's field map. That lets body text overwrite or add header fields such as "id". Only the operation line and the raw contents should be taken from the body.

Right now, after reading the body into `cont`, the code stores the raw bytes under "setiproxykey-contentsdata" and the trimmed first line under "setiproxykey-operation". It then loops over the remaining lines. For any line whose '=' sits past position 0, it calls `felder.put` with the trimmed key and value. Because `felder` also holds the parsed headers, a body line like "id=9" shows up as if it were a real field, and a body line could overwrite a header of the same name. The fix is to drop that loop completely. Restricting it to a whitelist of keys would still mix body data with headers, and whoever needs those values can parse them from the stored contents bytes.

The operation handling stays as it is, including the check that skips an empty first line. The comment describing key=value fields gets shortened to match. The existing test sends " status=0 \nid=9\nkein feld\n". It should now assert that "id" is null, while the operation "status=0", the header "X-Test", and the unchanged contents bytes are still there. Other code that reads body-derived fields from `felder` probably needs a look.